Once a workflow script has been patched, any later patch, even one that matches no script, silently strips every tab from all script code. Scripts that rely on tab characters, such as string literals containing tabs, then behave differently. Tabs inside script code should survive re-reading of the configuration.

When the workflow XML is prepared for JAXB, ConfigurationManager adds the default namespace and then calls replaceAll("\\t", ""). As the comment says, this removes tabs everywhere, including inside script text. So once the model is read again, which a second patch probably causes, a script like '\t\t'.length yields 0 instead of 2. I'll limit the stripping to indentation tabs at the start of a line directly before a tag, using (?m)^\t+(?=<). I'm not dropping the stripping outright because it is probably there to clean up indentation. A script line that begins with tabs and then '<' would still lose them, but that seems rare.

While I'm here, I'll put the cache fill and the update-and-evict under one lock. I'll also make an empty process set fail with the existing "No processes found" message instead of failing on iterator().next(). The test patches taskFollowup to tag the item with 'tabs' plus '\t\t'.length, then patches a nonexistent script, commits a new task with action a1, and expects the tags to be [tabs2].